The static helper that supplies the Hxfile API key to the quality loaders has a name that says nothing about what it returns, so every click handler reads as an unclear call. Give it a self-describing name without changing behaviour.

When a server is clicked, this listener builds a new QualityLoader. If the settings hold a resolver key and the unclear `l_2.p` check on the settings manager is false, it sets the static `QualityLoader.resolverKey` from `h1_2.g(settingsManager, qualityLoader)`. That helper returns `settingsManager.getSettings().getHxfileApiKey()` and ignores its loader argument. Nothing at the call site shows this, so readers have to look up the helper. Renaming the class and method to name what they return fixes that. A comment here would not help the other call sites.

I keep the signature, including the unused loader parameter, so the call site changes in one spot and behaviour stays the same. The helper is called from many listeners, the main player and the extractor dialog. Each of those calls has to be renamed with it, or the build breaks. The guard conditions stay as they are. Whether they check the right settings field is worth a separate look. A test should check that the static field gets the Hxfile API key exactly when the guard passes, and keeps its old value when it does not.